In FeedService the field and getter names are swapped. getFeedRepository() returns the FeedLoader, and getFeedManager() returns the FeedRepository. Every caller has to remember the mix-up, and it is easy to call the wrong object. Each accessor's name should match the type it returns.

Right now FeedService keeps a FeedLoader in a field called feedRepository and a FeedRepository in a field called feedManager. Its getters copy the same confusion. So code that wants fetchFeed, clear, getFeed or getEntity calls getFeedManager(), and the network load path in FeedManager casts the result of getFeedRepository().load(...). Since a separate FeedManager class also exists, the names mislead even more. I'll rename the fields and getters so each matches its type. That gives feedLoader with getFeedLoader() and feedRepository with getFeedRepository(). The construction in the init method stays as it is apart from the assignment targets.

The risky part is that getFeedRepository() keeps its name but now returns a different type. Any caller I miss that still calls .load(...) on it should probably fail to compile rather than behave wrongly, but I need to check each one anyway. I'll update FeedManager, FeedLoadedHandler, SplashActivity, SplashWaitThread, FeedLaunchActivity, WebViewActivity and FeedSectionTest, and then search the project for any other uses of either getter. A test should pin down that getFeedRepository() returns the repository that fetchFeed works on, and getFeedLoader() returns the loader.